The quiz question-bank classes all wrap their array getters in the same filler. Each getter copies an array element into a throwaway local and then returns that local. This repeats across dozens of near-identical methods and makes the classes harder to read and keep consistent. The getters should simply return the element. Behaviour must stay exactly the same.

In org1libEs, getQuiz reads org1qu[index] into a local and returns it. getChoice through getChoice4 do the same with mchoice[index][0] to mchoice[index][4]. getNumber does the same with the boxed numcorect[index]. The local adds nothing: it is assigned once, never changed, and returned at once. The other language and topic variants (org1libZh, org1lib, nervlibZh, cirlibDe, cirlib, org1libAr, loclib) have the identical pattern, with the local named quiz, choice, question, number or answer. I'm changing each getter to return the array expression directly.

I'm keeping the method names and signatures, including getNumber returning Integer, so callers are not affected. Evaluation order and exceptions stay the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, just from the same expression without the intermediate variable. The Javadoc about columns and answer numbers still holds, so I'll leave it alone. A test only needs to pin down that each getter returns the same element for a given index as before. It should also check that a bad index still throws.